Registering a new bill customer saves the phone number through a different session call than the other bill screens use, so later bill screens may not see the number just entered. Every bill entry path should save and read the bill phone number the same way.

When the add-customer request succeeds and `obj.isAccess()` is true, this activity calls `UserSession.saveMobile` with `customer.getMobile()`, then opens `BillListActivity` and finishes. The other bill entry points each use a different call for the same value: `saveLoginAccount` in `BillLoginActivity` and `saveBillMobile` in `LoginActivity`. `CreateBillActivity` reads the number back through `getMobile`. With several names for one value, it is unclear whether they all use the same storage key. If they don't, a bill may be created with a stale or empty mobile.

I am moving all of these sites to one pair of calls on the shared `AppPrefs` helper. Here that means calling `setBillLoginPhone`, which matches the getter `CreateBillActivity` will use. The success flow itself stays as it is, and so do the loading-dialog dismissal and the navigation. I also drop the `UserSession` import. A test should check that after a successful add, `getBillLoginPhone` returns the customer's mobile.